After the recipe details screen is recreated (for example on rotation), adding a recipe to the shopping list uses the wrong state and ignores what the user checked on the visible page. Also, when the screen gets a new list of recipes (for example from a launcher shortcut while it is already open), pages can show another recipe's content. Both must reflect the recipe actually on screen.

PageAdapterRecipesDetails keeps its own mFragments cache keyed by recipe id and fills it only in getItem. After the activity is recreated, FragmentPagerAdapter takes the restored fragments back from the FragmentManager and never calls getItem again. So the cache holds fragments the pager does not show, and the menu action that reads the checked ingredients and portion count probably works on the wrong ones. FragmentPagerAdapter also tags fragments by position by default. When a new recipe list arrives, it reuses whatever fragment sits at that position, even if it belongs to a different recipe.

I'll override instantiateItem so the cache always records the fragment the super call returns, whether restored or new. I'll also override getItemId to return the recipe id, so fragment tags follow the recipe and not the slot. Tests should cover two cases. After recreate, checking one ingredient and raising the count on the shown page must add only that amount. After a shortcut's newIntent, then the list again, the toolbar and page titles must match.